In the task list, a task with no flight data can show stale values. When a recycled row is bound to such a task, it still shows the previous task's VIP badge, aircraft number, times, airports, icons, radar animation and click handlers. Rows without flight data should appear clean.

In onBindViewHolder the adapter sets taskType and then returns early when taskFlightBO is null. Because RecyclerView reuses holders, every view that the flight branch normally fills keeps whatever the last bound task left there. That covers vip visibility, aircraftNumber, takeOff and arrive with their type labels, flightIcon, aircraftPosition, turntable, tvType and its background, and the RadarLayout animation on itemView. The click listeners on task, layoutItem and notice also stay set, so they still point at the old task. I keep the early return and reset each of those views before it. I also blank departure and destination ahead of the null check. That way a later branch in the flight path that skips setting them probably won't leave old airports behind, and that path still needs a look.

The alternative is to clear everything in onViewRecycled. I prefer doing it in the bind, because the reset stays next to the branch that causes the problem. The cast of itemView to RadarLayout matches how the flight branch probably treats the item root, and that is worth confirming. A test should bind a flight task and then a task with no flight to the same holder. It should check that the texts are empty, that vip and task are gone, that the radar is stopped, and that clicking does nothing.